The code that registers the AI API classes (ChannelTypeAI, EmbeddingResult, LLMPromptTemplate, LLMPromptType, M2ChannelAIAssistanceInfo, M2LiveTypedContent) with the serialization registry is out of step with the parse and jsonify functions it points at. Those functions now take the JSON element or the value being written as their receiver, so the registration file no longer matches their signatures. It needs to line up with them again, so the module builds and every type still parses and serializes under the same name as before.

Right now ApiClassesDeserializer wires each of the six AI types into the registry in two ways. The per-name path calls register and registerSerializer with plain top-level references such as ::parse_ChannelTypeAI and ::jsonify_ChannelTypeAI. The shared path uses registerAll and registerSerializerAll with one lambda each, and each lambda switches on the type name. It calls parse_X(json, context), or jsonify_X(this as X, __builder, __registry). All of these calls assume the parsers take the JSON element as their first argument and the serializers take the value as their first argument.

That assumption no longer holds. The serializer functions in this package are written as extensions. JsonElement.parse_Ref_ChannelItemRecord, JsonElement.parse_GrazieLang and GrazieLang.jsonify_GrazieLang all follow this form, and helpers like parse_GrazieLang have moved from private to internal. The parse_ and jsonify_ functions for these six types probably use the same receiver form. A bare ::parse_ChannelTypeAI would then fail to resolve, and so would a call that passes json as a normal argument. So the registration file has to follow suit.

For the reference-based registration, I'll qualify each reference with its receiver: JsonElement::parse_X for parsers and X::jsonify_X for serializers. A qualified extension reference has the same function shape as the old top-level one, with the receiver as the first parameter. The parser still takes the element and a CallContext, and the serializer still takes the value, a builder and the registry. If the parsers are suspend, as parse_GrazieLang is, the reference stays suspend as before. That means register and registerSerializer should accept these references without any change to their signatures, though I still want to check that overload resolution picks the same overload. Qualifying with JsonElement needs an import of runtime.json.JsonElement, which the file lacks today. The model types are already imported.

Inside the shared lambdas, calls become json.parse_X(context) and (this as X).jsonify_X(__builder, __registry). The parentheses around the cast matter. Without them, the member call would bind to the type name and not to the cast result. The cast stays, so a value whose class does not match its name still fails with ClassCastException, as the existing comment describes. The else branch still throws IllegalArgumentException("type $name is not registered") for unknown names.

I could have kept thin top-level wrappers with the old two- or three-argument signatures and left this file alone. But that would duplicate every function just to keep an outdated calling style alive. Every other caller in the package already uses the receiver form, so it is better for this file to adopt it too. I'm not changing any names or the set of types, and the mapping from name string to function stays exactly as it is.

A test should check each of the six names on both paths. On the per-name path and the shared path, serializing a sample value and parsing it back should give an equal value. It should also confirm that the shared serializer throws ClassCastException when given a value of the wrong type for the name, and IllegalArgumentException for a name outside the list. Finally, the build itself is the main check here: I need to confirm that every parse_ and jsonify_ referenced for these types really exists in receiver form and is at least internal, because any one left private or top-level will break compilation.